The nearby-search result handling in NearbySearchTask is hard to read and review. Its local variables are named s1 through s8, jsonarray3 and arraylist2. The constructor parameter is called ricardmapactivity, and the exception is jsonexception. None of these say what they hold, so it takes real effort to confirm which field ends up under which map key, for example which index of "location" becomes latitude. I'd like the names to describe their contents, matching the cleanup being done in the neighbouring map and list classes. Behaviour must stay exactly the same.

Right now onPostExecute walks the JSON array of nearby companies and reads "tel", "address", "title", "type" and "iconUrl" from each item into s1 to s5. It reads the "location" array into jsonarray3, then takes index 1 into s6 and index 0 into s7. A HashMap gets these under the keys "tel", "addr", "latitude", "longitude", "name", "type" and "iconUrl". If myLocationOverlay has a location, the method computes a distance, divides it by 1000, and stores it as s8 under "distance". Finally it appends the map to the list in corpItemsByKey for its type string, creating that list the first time a type appears. The logic itself is fine for this purpose. The issue is that nothing in the names tells a reader that s6 is latitude or that s4 is the grouping key.

I'm renaming each local after the value it holds: tel, address, title, type, iconUrl, location, latitude, longitude, distance and group, with e for the caught JSONException. The constructor parameter becomes activity, so the assignment has to be this.activity = activity; otherwise the parameter shadows the final field, the field is never assigned, and the class does not compile. I'm not restructuring the loop or pulling the item parsing into a helper, even though the code invites it. A rename-only pass keeps this reviewable line by line. The existing comments describe failure modes and the [longitude, latitude] ordering, and they stay accurate as written.

The place I need to be most careful is the location array. Index 1 must still go to latitude and index 0 to longitude, and each must still be stored under the matching key. The later distance call reads those keys back out of the map, so swapping them would quietly break distances rather than fail. The map keys themselves must not change. "addr" and "name" in particular differ from the JSON field names, and CorporationOverlay.bindInfo reads "name", "addr", "tel" and "distance". The grouping must still use the type string as the key into corpItemsByKey.

The same naming cleanup is happening in CorporationOverlay (constructor and bindInfo), DriverListAdapter and NaviSearchListener. Those are separate edits, but they should follow the same conventions: this.activity = activity in constructors and descriptive view and value names. That way the package reads consistently afterwards.

A test should feed a small JSON response with two items of one type and one of another. It should check that corpItemsByKey ends up with two groups of the right sizes. Each map should carry the correct values under each key, with latitude taken from location[1] and longitude from location[0]. When a location is known, "distance" should equal the computed distance divided by 1000 as a string; when it is null, "distance" should be absent. Running that test against the code before and after the rename and getting identical results is the real check here.